Several Robolectric test classes each repeat the same long ConnectivityManager shadow call to simulate having no network, and some also keep their own private copies of helpers such as logging in or switching a pager tab. The offline setup should be written once, shared across the test suite, and readable at each call site.

Today DashboardTest's offline test, like offline tests in NewsIntroTest, StartTest, ProfileTest, CompanyPagesTest and InvestorTest, simulates being offline by fetching the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), shadowing it, and setting the active network info to null. The boilerplate buries intent and forces each file to import Context and ConnectivityManager. I'll move it into a helper named goOffline on the shared base class AppTest, which all these tests extend, rather than leaving a private copy in every class.

In this file the change is small: the offlineNewsStockAndSocialBuzzShowTheConnectionToast test calls goOffline(), and the Context and ConnectivityManager imports go since nothing else here uses them; shadowOf stays imported and may still be used elsewhere. Other classes get the same treatment, and their private duplicated helpers (logIn, show, page, open, assertLink) probably move to AppTest too. The tests still need to show the offline toast exactly as before.